On the balance transfer terms and conditions screen, the "current as of" date comes out in GMT, not the user's local date. Near midnight this can show the wrong day. The fragment's inflated view is also shared across instances. The date should be the local date, and each instance should own its view.

In onCreateView the fragment builds the tv_terms4 line by formatting CalendarUtils.getTodayDate() with stringFromDateInGMTTime. A user west of GMT who opens the screen in the evening sees tomorrow's date as the date the APR is "current as of". That is misleading. CalendarUtils.stringFromDate already formats in the device's zone, so I'll use it and fix the comment above the line. Then the date should agree with the other dates the app shows in local time, though I still need to check what format stringFromDate produces.

The view field is also declared static. Every instance then shares the last inflated view, and it outlives the fragment. The sibling balance transfer fragments have the same pattern and need the same fix. I'll make the field a plain instance field here and in those fragments. A test should fix the clock near midnight in a non-GMT zone and assert that the local date appears.